When the order detail reply on the My Order screen cannot be parsed, or lacks a required field, the exception is swallowed and the user sees nothing. The screen silently keeps its old contents. Users should get the usual network error message so they know the load failed.

Today the handler parses the reply into a JSONObject, reads fields such as leave_time with getString, and fills the views. close_time is the only field guarded, with isNull, and it defaults to "" when null. Any other missing key, or a malformed body, throws. The catch only calls printStackTrace, so the views stay as they were and the user gets no feedback. The same silent catch probably sits in other screens' handlers, and they should get the same treatment so the app behaves consistently.

I'll keep the catch where it is and have it call ShowMsgUtil.ShowMsg with the network_error string resource, the same message used elsewhere. I won't try to recover field by field. I'll also extend the comment so it says the catch now shows the error. A test should feed a malformed reply, and one missing a required key, and check that the network error message appears. It should also check that a reply with a null close_time still fills the views without any error.